The home screen test in HomeTest is unreliable and out of date. It reads the banner's drawable before the image may have finished loading, so it can fail intermittently. It also expects 7 stations, while the test data now provides 51. The test should pass consistently against current data.

In HomeTest, the test checks that imgBanner is visible and described as "ofertas". It then immediately casts banner.getDrawable() to BitmapDrawable and checks for a width of 320. The banner image probably loads asynchronously, so the drawable can still be null at that point. That would give a null pointer failure that depends on timing rather than a real regression. The test also asserts that StationsRealmManager holds 7 stations, but the station data the test loads now yields 51, so that count is stale.

My fix is to call Screens.waitFor with a condition that the drawable is non-null before the width assertion. A fixed sleep would be slower and still flaky. Asserting non-null right away would just repeat the race. The visibility and content-description checks can stay where they are, since they do not depend on the image load. I will update the station count to 51. The MoreApps count of 4 and the null deprecation popup check stay unchanged.